ArrowFigure exposes read accessors for arrowhead type and label placement, getArrowHead(int) and getLabelMode(), that appear to have no callers. They enlarge the class's surface for nothing. As part of a wider sweep of unused getters, these should go, leaving the setters and drawing behaviour as they are.

ArrowFigure keeps a heads array and a labelMode field, each with a setter and a matching getter. Only the setters, and presumably the drawing code that reads the fields directly, appear to matter. getArrowHead(int end) just returns heads[end], and getLabelMode() just returns labelMode. The same kind of dead accessor is being trimmed from many classes at once, such as RenderRequest.getStyle and ElementTree.getTreeMode. So I treat these two as unused API to remove, not as something to rework.

Before removing them I need to search the whole project for any call to these two methods, including reflective or subclass use, since ArrowFigure is public and could be extended. The fields stay, because setArrowHead, setLabelMode and probably the painting code still use them. There is no behaviour to test. A clean compile of the project is the check that nothing still depends on the getters.